Each time the sub-user screen sends its network request, it builds a brand-new Volley request queue. The queue's worker threads and cache are never shut down, so opening or refreshing the screen repeatedly wastes threads and memory. The request should go through the app's single shared queue instead. Timeout, retry and caching behaviour should stay exactly as they are.

In SubUserFragment the StringRequest is built and then given to a queue from Volley.newRequestQueue(getActivity()). The comment there even says a new queue is created per call. Every call starts a fresh set of network dispatcher threads and a cache thread, and nothing ever calls stop() on them. They pile up for as long as the process lives. The obvious fix is to share one queue. Keeping a queue field on the fragment would still give one queue per fragment instance, and it would be tied to the activity's context. So I'll use MyApplication.getRequestQueue(getActivity()), which is probably a lazily created singleton keyed off the application context. That is worth checking, so the activity isn't leaked through the shared queue.

Nothing else about the request changes. The DefaultRetryPolicy keeps its 300000 ms timeout with 0 retries and a 1.0 multiplier, so a timeout still goes straight to the error toast. setShouldCache(false) stays as well. I'll update the comment so it no longer claims a new queue per call, and drop the now-unused Volley import. One edge case is getActivity() returning null if the fragment is detached. That risk was already there before, so the helper's null handling needs a look. A test should confirm that repeated calls reuse the same queue instance and that the retry policy is still applied.